The WeChat device API interface returns responses as `d_2`, whose meaning is unclear and which does not fit the RxJava observers that consume these calls. Its three calls (authorize device, status lookup, QR/device-id fetch) should return standard RxJava observables of `ResponseBody`, so callers can subscribe and read the raw response.

Today `ApiServiceWeChat` declares `authorizeDevice`, `get_stat` and `getDeviceId` as returning `d_2<ResponseBody>`, imported from `k7`. It is unclear what that type is. Retrofit would need a call adapter for it, and the new observers that take these responses are plain `io.reactivex.Observer` implementations. The sibling interfaces `ApiServiceUpdate`, `ApiWeatherService` and `ApiServiceWeChatToken` are moving to `Observable<ResponseBody>` at the same time, so this one should match. I could keep `d_2` and wrap it, but that adds an adapter layer for no gain.

The change is small: swap the import to `io.reactivex.Observable` and change each return type. Paths, query names and the `@Body` parameter stay untouched. The element type is already `okhttp3.ResponseBody`, so unlike its siblings this interface needs no second import swap. Any code that still expects `d_2` from these methods, probably in `WeChatPresenter`, still needs a look.

A test should check that each method, driven through Retrofit with the RxJava2 call adapter, emits the raw body.